When the entered year falls outside the allowed range and gets clamped to the start or end year, the day picker can show the wrong number of days for February. It uses the year as entered, not the clamped year. A leap end year may then offer only 28 days, or a non-leap one may offer 29. The day limit should match the year the picker actually settles on.

The range computation currently sets dayMax from DAYS_PER_MONTH[enterMonth] right at the top. It corrects February with isLeapYear(enterYear) before any of the first-year and end-year handling runs. That handling can reassign enterYear: the endOfYear branch sets it to endYear, and the first-year branch probably does the same with the start year. So the leap-year check can look at a year the picker will not show. I will declare dayMax up front but compute it only after those branches finish, so February uses the final enterYear. Later logic, such as the check of enterMonth against monthMax and any day clamping against startCal or endCal, then builds on a correct base.

I could patch dayMax inside each year branch instead, but that repeats the February rule and is easy to miss in the next branch someone adds. Computing it once, after every adjustment to enterYear, keeps one source of truth. The comment that enterMonth must be in 0..11 moves with the lookup, because the array index can still throw. A test should set a range whose end year is a leap year and enter a later non-leap year with month 1, then expect a day maximum of 29. It should also cover the reverse case, and the first-year clamping case.